Image loading still goes through the in-house `app.image.ImageLoader` wrapper in several places, including the language preference row icon and the social item thumbnails. We want these call sites to use Glide directly, so there is one standard loading path and the custom wrapper can eventually be retired.

Right now `LanguageItem.bind` calls the superclass bind and then, only when `photoUrl` is non-empty, loads it with `ImageLoader.with(row.getContext()).load(photoUrl).into(...)` on the `R.id.icon` ImageView. `SocialItemAdapter` uses the same chain for the thumbnail. The wrapper's API already mirrors Glide's `with/load/into` shape, so swapping the import to `com.bumptech.glide.Glide` and the receiver is enough. No call-site restructuring is needed, and I keep the `TextUtils.isEmpty` guard exactly as it is.

Other files probably still reference `ImageLoader`, so I'll grep for them before touching the wrapper itself. I also need to confirm Glide is a declared dependency in the build. One subtle point: when `photoUrl` is empty nothing is loaded, so a recycled row may keep a stale icon. That behavior is the same before and after this change. A test should check that binding a `LanguageItem` with a URL requests that URL into the icon view, and that an empty URL triggers no load.